The root registry types its key set and root node with opaque names, `y4e` and `q4f`. This makes it hard to see that these are Koin's qualifier and scope types. The registry should expose them under their actual Koin types.

Today `RootRegistry` holds a `Set<y4e>` of keys, a `ConcurrentHashMap` of nodes, and a `q4f` root. In the constructor it builds the root node with `rootKey`, the id "_root_", null, the `bm8` context and 8, then adds `rootKey` to the keys and puts the node in the map under "_root_". From how these values are used, `q4f` is probably Koin's `Scope` and `y4e` probably its `Qualifier`. The same kind of types are being retyped or aliased across the resolver and factory classes, so this registry should follow suit. I'll import `org.koin.core.qualifier.Qualifier` for the set and refer to the scope by its fully qualified name. I'm not importing `Scope` because the simple name could clash elsewhere in this package.

The construction logic stays exactly as it is. `rootKey` itself stays `lhg` for now, and that still needs a look, since adding it to a `Set<Qualifier>` requires `lhg` to be a `Qualifier` subtype. Callers reading `keys` or `root` need a check too. A test should confirm that a new registry still contains the root key and maps "_root_" to the root scope.